The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and does not say what the call does. Every binding should use the descriptively named `findChildViewById(rootView, id)` lookup instead, so the generated code reads clearly and matches the helper's documented form.

Right now each binding's `bind` method sets `id` before every lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block so the exception can report that id. The short name `a` hides the intent, and it takes its arguments in the reverse order from the descriptive `findChildViewById(rootView, id)`. In this dialog binding that covers `btn_save`, `compat_tv_msg`, `iv_close_sign` and `layout_pf_view`.

I want to swap each call for `findChildViewById(rootView, id)` and keep the argument order exactly as the new signature expects. The lookup order, the id assignment, the null checks and the casts all stay as they are. A wrong view type still throws ClassCastException, and a missing view still reports its id. I should probably check that `findChildViewById` exists on the `ViewBindings` in use. The same rename applies across all the other binding classes, so no `ViewBindings.a` call remains. A test should inflate a layout that lacks one required id and confirm the exception names that id.